The vault (secret album) grid's adapter declares its selection-change, selection-count and long-press listeners as one concrete callback class that belongs to the album screen. Any other code that wants to react to those events, such as a long press on a grid cell, has to depend on that screen-specific class. I want the adapter to accept any one-argument function for these listeners. The album screen should keep the same behaviour for selection, counting, long press, back press, column changes and the folder data.

Today SecretAlbumController builds six of the callbacks it hands out as CountCallback(this, n), with a kind number that selects the behaviour. Kinds 0, 1 and 7 are the adapter's selection-change, selection-count and long-press listeners. Kind 2 goes to the ColumnsDialog, kind 5 is the back-press callback added to activity.backCallbacks, and kind 6 is wrapped in FunctionObserver(14, …) for viewModel.liveData. MediaAdapter types its three listener fields as CountCallback, so the adapter is tied to this controller's callback class. A long-press handler on a grid cell could then only fire the selection listener through that concrete type.

I am retyping the adapter fields to app.function.OneArgFunction. In the controller I am replacing every CountCallback with SecretLambda, keeping the same kind numbers. That way each dispatch should still reach the same branch it reaches now. SecretLambda probably implements OneArgFunction, and it also has to fit the types that activity.backCallbacks, FunctionObserver and the ColumnsDialog constructor expect. Each of those call sites needs a look. I could retype only the adapter fields and leave CountCallback in place, but that only works if CountCallback already satisfies OneArgFunction, and I would rather move the controller to one callback class. A new MediaLongPressListener calls owner.onSelectionChangeListener?.invoke(position) and returns true, so the press is consumed and no click follows. Its null-safe call means a missing listener does nothing.

Other users of CountCallback kinds 0 to 7 elsewhere in the project need checking before anything is dropped. A test should pin down a few things. A long press on a cell starts selection at the pressed position, and the event does not also register as a click. Selection count updates still arrive. Back press, column changes and folder data still take the same paths they take today.